The password edit screen hands back bare result numbers, 104 for a saved password and 105 for a verified one. Other screens read these same numbers. Each meaning should be named once and shared across the app, so a sender and its reader can't quietly drift apart.

Right now, when the two entries match, ActivityPsdEdit saves the password with saveAccessPassword and calls setResult(104). When the entered password matches the stored one, it calls setResult(105). Only comments record what these numbers mean to the caller. That matters because other screens depend on them too. ActivityPsdSet reacts to 105 for its request codes, and ActivitySetting opens the attachment list on any 105 result. The same pattern of bare request and result codes shows up elsewhere, such as 108, 110, 103, 207–209, 214 and 302.

I'd rather put these values in shared ResultCode and RequestCode classes in the model package than declare private constants in each activity. Per-activity constants would leave the sender and the receiver with separate copies that can still diverge. Here 104 becomes ResultCode.PSD and 105 becomes ResultCode.PSD_OK. The numeric values must stay exactly the same, because the receivers compare against them. The callers in ActivityPsdSet and ActivitySetting need to switch to the same names. A test should check that saving a password still returns PSD and that a correct verification returns PSD_OK.